The screens test that renders what the launcher opens at a small and a large phone size stops at the home screen. The image browser, which a user reaches by tapping the camera's image tile, is never rendered or checked. At neither size is there anything confirming that its grid appears with the camera's pictures, or that its toolbar buttons (return, select, settings) and its list buttons (jump, sort, filter) are actually visible. Layout regressions on that screen go unnoticed. The test should cover the image browser at each size, with a camera connected.

The existing test loops over SIZES, sets each size with useSize, starts the home screen through CCTopActivityTest.startTop, and calls assertShown on a list of view ids. I want the same treatment for the image screen. Reaching it is not a simple launch. The home screen needs a connected camera, so I use CCTopActivityTest.startTopWithCamera, and I tap the image tile with CCTopActivityTest.tapCameraTile(home, AppScreen.IMAGE). After the tap, the home screen probably waits for the camera to switch mode before it starts CCImageActivity.

I could build CCImageActivity with a hand-made Intent, but that skips the path a user actually takes. I would rather take whatever Intent the home screen really fires. Under Robolectric that Intent is in shadowOf(home).getNextStartedActivity() once the activity has started. The mode switch probably completes asynchronously, so the first call may return null. I poll inside a small helper, started(home), and hand the result to Robolectric.buildActivity(...).setup().

Once the activity is set up, its content is still not ready. The comment I'm adding records that the camera's images come in on the SDK's worker thread, so the grid is empty at first. Before asserting anything, I wait until showingView.multiView exists and its recyclerView has at least one child. That way the render reflects a real populated grid and not a blank placeholder. The polling is the same in both places, so I write one waitFor(BooleanSupplier). Each pass idles the main looper for 20 ms of virtual time, so posted callbacks run, and then sleeps 20 ms of real time, so the worker thread can make progress. There is a 10-second wall-clock cap, and running out fails with "timed out" instead of hanging the build. I need both idleFor and a real sleep because the work crosses threads. Advancing the looper alone does not let the worker run.

Edge cases come from repeating this inside the size loop. CCTopActivity.instances has to be cleared at the start of each pass, or a home screen left from the previous size could be the one that gets the tap. At the end of each pass I drive the image activity through pause, stop and destroy, and I unplug the camera through new CCTopActivityTest().unplugCamera(), so the next size starts with no camera. The ids to check are cc_image_showing_view, the three image_toolbar buttons (return, select, setting), and image_jump_btn, image_sort_btn and image_filter_btn.

What the test should pin down: at each size, the image screen shows a populated grid along with every one of those buttons. The work is confined to this test file. It needs imports for shadowOf, Intent, Looper, Duration, BooleanSupplier, Robolectric, ActivityController, AppScreen and CCImageActivity. The CCTopActivityTest helpers it calls, and fields like showingView.multiView, have to be reachable from this package. That still needs a look.